The category list's thumbnail loading uses Glide calls with unclear short names (h, s, z0, z) and an import, c1.j, whose meaning is unclear. This makes the options hard to read and check. Each thumbnail should still be center-cropped, cache its fetched data on disk, and show the placeholder while loading and on failure.

In CategoryAdapter, a non-blank cataItem.thumbnail loads the URL. Otherwise it loads R.drawable.placeholder directly, so a recycled row always gets a fresh image. Both chains call h(), s(j.c), z0(placeholder) and z(placeholder) before into(thumbnail). Judging by how sibling adapters chain the same calls, these probably mean centerCrop, a disk cache strategy of DATA, placeholder and error. I want to confirm that mapping before I replace them. I'll drop the c1.j import in favour of DiskCacheStrategy.

I'm keeping the chains inline rather than pulling out a shared RequestOptions helper. That keeps the edit small and behaviour identical, and call order doesn't affect the result. Both branches keep the same options, and the blank-thumbnail path keeps loading a resource. Other adapters use the same pattern, such as TestSeriesAdapter, NotificationAdapter and CourseItemAdapter, and need the same renaming. A check should confirm the module compiles and that binding a blank and a non-blank thumbnail both end with a center-cropped image or the placeholder.